In the action editor, changing the name of a new, not-yet-saved action after its record has been prepared does not reach that record. The record keeps a stale title while the row shows the new name. The record's title should follow what the user types, so the new action is saved with the right name.

Right now NameTextWatcher only writes the typed text to item.shortName. A new row (task == null) can already have a record in detailTask, built earlier. That record keeps whatever title it had when it was built, so later edits to the name reach it only when it is built again. The description and toggle listeners now write into detailTask for new rows, and buildActionRecord reuses task ?: detailTask. That would leave the name as the one field that drifts.

I mirror the new-row rule the others use: only when task is null, and only if detailTask exists, set detailTask.title to the new shortName. Saved rows are left alone, since their task gets built when they are saved. I could call buildActionRecord the way DescriptionTextWatcher does, but that needs an editor reference this watcher doesn't have. Writing just the title is enough. A test should cover three cases: a new row with a detailTask gets its title updated, including to null when the text is null; a new row without a detailTask doesn't crash; and a saved row's task title is untouched.